The clinic list adapter used on the profile screen holds its clinics in fields named assessmentList and assessmentListSearch. The constructor parameter uses the same name. These names look copied from an assessment adapter and say nothing about clinics. Anyone reading the filter or the bind code has to work out that "assessment" means clinic, and that the "Search" list is the full, unfiltered set. The names should describe what the lists actually hold. Behaviour must not change: filtering, hiding clinic "100344", row taps and the whole-list callback should all work exactly as they do now.

The adapter keeps two references. assessmentList is the list on screen: getItemCount, onBindViewHolder, setData and the tap listener all read it. assessmentListSearch is the source that performFiltering searches. Both start as the same object in the constructor. publishResults then replaces only assessmentList, so the search source keeps the full set. onBindViewHolder also sends the current list to recyclerClick with position -1 on every bind, and publishResults does the same after each filter. None of that logic is wrong. The problem is the naming. Every read of a clinic's config, ID or member flag goes through a field called "assessment", and that misleads the reader.

I'm renaming the fields to clinicList and clinicListSearch, and the constructor parameter to clinicList, so the assignments read naturally. I considered a name like clinicListOriginal for the search field, to match what the patient adapter is getting. But the existing comment already explains that this field keeps the full set. clinicListSearch also keeps the link to its role as the filter's source, so the edit stays a plain one-for-one rename. I'm also updating the constructor comment so it names the new fields and still describes the same sharing and replacement behaviour.

Nothing else should move. The check that rebuilds the search list from a copy of the displayed list when it is null stays where it is. The case-insensitive substring match on the config "name" stays, and so does the rule that a null or empty constraint restores the full list. The row for "100344" is still collapsed rather than removed when multiClinicForRegistration is set, so it still counts toward getItemCount. The tap listener still reads getAbsoluteAdapterPosition at tap time. The JSONException catch in setData still leaves the row's previous text and image in place.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any class that reads assessmentList or assessmentListSearch directly from this adapter. A missed reference would fail to compile, which is at least loud. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. The same kind of cleanup is going into the neighbouring adapters. In the patient adapter the fields become patientList and patientListOriginal. In the conversation adapter only the constructor parameter and the filter's local list get new names. In the checkbox adapter the list becomes choiceList. That checkbox field is public, so its outside users probably need updating in the same pass.

I'll keep the rename mechanical, with no reformatting or logic changes mixed in. That way a reviewer can confirm that each old identifier maps to exactly one new one and that no reference points at the wrong list. The risk would be swapping clinicList and clinicListSearch in one spot, for example in performFiltering's empty-constraint branch, or in the assignment inside publishResults. That would quietly break filtering, because later searches would run against an already filtered list.

A test should fix the behaviour that the rename must keep. Filtering with "cit" should match a clinic named "City Clinic" regardless of case. A clinic without a "name" should never match a non-empty pattern. Narrowing the filter and then clearing it should bring getItemCount back to the full count, which proves the search source was not overwritten. Each publish should call recyclerClick with position -1 and the new list.